The track file reader still builds its points with the old point class, whose value and time fields have cryptic one-letter names. The rest of the track code (item groups, report sections) is moving to a single, clearer point type with descriptive field names, and the reader needs to produce that type too. Otherwise the parsed points do not fit the collections they are handed to. Filtering and parsing must behave exactly as before.

The reader currently creates each point with `DataPoint.createWithDate` (binary records and the timed text path) or `DataPoint.createWithTimestamp` (the plain four-column path). The two text paths then drop a point only when `la`, `lo`, `a` and `t` are all zero. Other consumers, such as `ItemGroup.items` and `ReportSection.rows`, now hold the new point type. The reader's output goes into those structures, so it has to switch as well.

The new type keeps the same factory names and argument order. It also extends a geo point that still carries `la` and `lo`, so most call sites only need the type name changed. The real difference is in the field names: `a` becomes `amount` and `t` becomes `time`. The zero filter in both text paths must use the new names and keep its logic exactly: skip the point only if every value is zero. One subtlety is that `amount` and `time` are boxed `Double`s, so the `!= 0.0D` test unboxes them. That is fine because the factory always sets both. I keep using the existing factories rather than building points by hand, so `date` is still filled in the date-based paths. Serialized files keep working because the new fields are aliased to "a" and "t" for XStream.

A test should read a small track file and check three things. The returned points are of the new type. A line whose four values are all zero is skipped, while one with a single non-zero value is kept. The time in `createWithDate` is the date's epoch seconds. A round trip through XStream should also confirm that the "a" and "t" element names are unchanged.